The app's XMPP code imports its client classes from the bundled `other.melody.ejabberd` and `other.melody.xmpp` packages. The app should instead build against the standard Smack packages (`org.jivesoftware.smack` and `org.jivesoftware.smackx`). That way every screen and the service use one consistent XMPP library.

MainActivity imports Roster, XMPPConnection, Presence and StringUtils from `other.melody.ejabberd`, and DiscussionHistory and MultiUserChat from `other.melody.xmpp.muc`. The chat list, rooms fragment, chat adapter, contact adapter, chat details and message handler use the same packages. The goal is to move everything onto Smack. Core classes map to `org.jivesoftware.smack` and extension classes such as muc, ChatState and ServiceDiscoveryManager map to `org.jivesoftware.smackx`. The class names stay the same, so in this file I only need to swap the import lines. The class body can stay as it is, as long as the Smack classes expose the same methods.

The risk is in the API, not the names. Every call MainActivity makes on Roster, Presence and MultiUserChat needs to be checked against the Smack version that gets pulled in. That version is probably an older 3.x line, since it still has StringUtils and Packet. MelodyService now holds its connections as Smack XMPPConnection objects, so code that passes connections around has to use that type everywhere. Mixing the old and new packages would fail to compile. A build with no `other.melody` references left is the main check. After that, a quick run should confirm that login, roster presence and joining a room with history still work.